The vehicle-sales (DSD) visit flow has its own copy of the start-visit logic: it starts the call, sets up a mandatory entry photo tied to the visit, and opens the measure list. These copies can drift from the regular visit flow. DSD visits should start exactly as regular visits do, while keeping their own take-picture camera action and request code.

Today CommonVisitAction.startVisit does everything at once. It calls CallProcessControl.startCall, builds CameraParams with setObligate(true), sets the target ID and view to the visit ID and "VISITS", sets the visit ID, and then launches CameraActivity for REQUEST_TAKE_PICTURE. DSDCommonVisitAction repeats all of this, and the only differences are that it sets CameraActivity.ACTION_TAKE_PICTURE on the intent and launches it with its own REQUEST_TAKE_PICTURE. Because the building step and the launch step are tied together, DSD cannot reuse the shared code. So I'll split out startCallCamera, which starts the call and returns the configured camera Intent without launching it. startVisit then launches that intent. DSD takes the same intent, adds its action, and launches it with its own REQUEST_TAKE_PICTURE.

I'm keeping the return value a plain Intent rather than adding an action parameter, so each caller can adjust the intent however it needs. The DSD measure list should call CommonVisitAction.startMeasureList. Before I drop REQUEST_MEASURE_LIST, I still need to check that the shared method and its request code match what the DSD route screen expects in onActivityResult. A test should confirm that both flows start one call and that the camera intent carries the visit ID with the mandatory flag set.